The binding classes for our view-holder modules, including the one for vh_module_new_award_product_category, do not behave like standard AndroidX view bindings. They implement a custom root-view interface, look up children through an unclear helper, and when a required view is missing they pass a message to a reporting call and return null. Callers then get a null binding and fail later, far from the cause. Bindings should follow the AndroidX ViewBinding contract: implement the library interface, and fail immediately, naming the missing id, when the layout does not match.

Today bind walks a fixed chain of lookups for the new-award product category layout: three ConstraintLayouts, two MaterialCardViews, a FrameLayout, an ImageView, a LinearLayout, five TextViews, then three included product rows. Each child lookup goes through BoxContent.findRequiredView(i, rootView). Each included row is looked up as a plain View and handed to VhItemNewAwardProductBinding.bind only after it is found. The local i always holds the id being looked up, so when a lookup comes back null the chain falls out with i naming the first missing id. At that point the code passes the message to g.b, whose purpose is unclear from its name, and returns null. The class implements HasRootView rather than the library's ViewBinding.

The problem is the null return. A caller that forgets to check gets a NullPointerException somewhere unrelated, with no hint of which view was absent. The message is built, but it only goes to that reporting call and never reaches the caller. The standard contract is stricter and more useful: bind hands back a complete binding or throws. I want this class, and its siblings for the monthly product, new product and line banner modules, to meet that contract.

I could keep the custom helper and only swap the return for a throw. But the helper and the interface are exactly what keeps these classes apart from every other binding in the codebase. Moving to ViewBindings.findChildViewById and ViewBinding lets these classes be passed anywhere a ViewBinding is expected. The argument order flips, so the root comes first and the id second, and I have to get that right at every call site. The lookup order and the nesting stay exactly as they are, so the id named in a failure stays the same. The null return goes away, and the comment about callers never getting a partial binding still holds, now enforced by an exception instead of a null.

The exception is a NullPointerException with the same "Missing required view with ID: " message plus the resource name of i. Because i moves to the next include id only after the nested VhItemNewAwardProductBinding.bind has run, the reported id always belongs to this layout, never to the row's inner layout. A failure inside a nested row now surfaces from that row's own bind, so VhItemNewAwardProductBinding probably has to move to the same contract in step. I need to confirm that. The final cast of rootView to ConstraintLayout is untouched and still throws ClassCastException for a wrong root type.

Other places need a look. Any caller that currently tests bind's result for null now has dead code, and any caller that relied on null to skip a module will crash instead. I need to search the adapters and view holders that inflate these modules. The class must also satisfy ViewBinding's getRoot signature. It probably already exposes the root that way, as the sibling classes do, but I should verify it.

Tests should bind a complete inflated layout and check that every field, including the three nested row bindings, is non-null. For each required id, a layout missing it should make bind throw a NullPointerException whose message names that id. When several ids are missing, the message should name the first in chain order. A layout with a non-ConstraintLayout root should still raise ClassCastException.